Every list screen built on the shared simple_refresh_act layout, such as ExpertArticleActivity, declares its binding type as the unreadable name zw6. That tells a reader nothing about what the type is. These screens should refer to it by a name that says it is the binding base for the simple refresh layout, so the code is easier to read and maintain.

Right now ExpertArticleActivity extends RefreshActivity<ExpertArticleViewModel, zw6> and returns R.layout.simple_refresh_act from getLayout. The second type argument is the binding for that layout, but the name zw6 does not say so. The same pairing appears in TopicSquareActivity, CampaignsSquareActivity, MeetingListAct, FinancialGoodsListAct, HotMeetingActivity, FxIncomeOrderListAct, RepaymentRecordAct, AllCommentActivity, PreviewListAct, BookHomeActivity and probably more. The type should be called SimpleRefreshActBindingBase, after the layout it belongs to, and every place that uses it should switch together.

I will rename the type itself instead of adding a typealias. An alias would leave both names in use, and the unclear one would keep showing up. Each activity only needs its import and its RefreshActivity type argument updated. getLayout and the rest of the class stay the same. Other users of zw6 probably exist outside these activities and still need a search. There is no behaviour to test here. The check is that the whole project still compiles and that no reference to zw6 is left.